A charger that is registered to an owner but was never activated cannot be finished from the app. The user connects to it and asks for a new key. The server issues that key, but nothing is written to the charger and no success is ever reported, so the screen waits forever. The charger should end up holding the server's new key, and the flow should report activation the same way it does after a fresh registration.

In `RegisterChargerManager.updateChargerAesKeyToActivate`, a null response reports `failed_to_activate_charger` through `onError` and cancels. A non-null response falls through and nothing happens. The doc comment even says a successful update produces no callback. So the server rotates the key, the connected charger never receives it, and `onChargerRegisteredAndActivated` never fires. I could just invoke the success callback on a non-null response, but that would leave the charger and the server holding different keys. The registration path already has `activateCharger`, which takes a server response, pushes it to the connected charger and reports activation. Calling it with the update response keeps a single activation path instead of a second copy. The null branch and the `BoltException`-only catch stay as they are, and I'll rewrite the doc comment to match the new behaviour.

The test in `EvChargerOwnerTest` needs an already registered charger owned by the logged-in user. `isChargerUIDAlreadyRegistered` should report an error for it. Then the test connects, advertises the peer and waits for `connected`, then calls the update and waits for `onChargerRegisteredAndActivated`. Finally it asserts that the key stored on the server for that charger equals the key the peer now holds. That last check proves the new key actually reached the device.